On the Mtx home screen, pressing back does not bring up the "leave game" popup properly: the wrong popup group is put on the stage and slides in, so the exit dialog never appears where it should. Once the popup has been shown and hidden, its open/closed state stays unreliable. Confirming "leave" kills the process outright instead of letting the game close normally. The Help button also opens the help screen as if it came from settings. I want the exit popup to slide in and out correctly, the game to shut down cleanly on "leave", and Help to open as help.

In HomeScreen_Mtx, ShowExitPopup removes ExitPopup from the stage but then adds looseWizardPopUp. It positions ExitPopup using looseWizardPopUp's X and runs the slide-in on looseWizardPopUp. HideExitPopup likewise slides looseWizardPopUp out. So the exit group is detached and never animated, and a different popup moves instead. The comment says it outright: the exit group is taken off and the other one slides. This is almost certainly a copy-paste slip. The fix is to remove and re-add ExitPopup itself, so it sits above everything else, then position and move ExitPopup in both directions. Re-adding also gives the z-order the new comment describes.

The trailing custom Action in both sequences returns false from act. A scene2d action that never reports completion stays attached and runs every frame. The show action keeps forcing ExitPopupShown to 2, and the hide action keeps forcing it to 0. After one show/hide cycle the two probably fight over the flag, and the back-press logic reads a meaningless state. In the hide case, a stuck action with clickedExitButton set would also call exit again every frame. Returning true lets each sequence finish once. The state still reaches 2 only after the 0.5 s slide, so a back press during the slide still does nothing. HomeScreenNew has the same false returns and needs the same fix. HomeScreenCloud's hide action already returns true.

For leaving, System.exit(1) exits with a failure code and skips the libGDX lifecycle. Gdx.app.exit() asks the backend to pause, dispose and close the window normally. I make the same change in HomeScreenCloud and HomeScreenNew so the screens agree. HomeScreenCloud needs a Gdx import. This file probably already imports Gdx, but I should check.

Separately, the Help touchUp passes "Setting_Screen" to HelpScreen. I'll pass "Help_Screen" so HelpScreen knows it came from help. I still need to check how HelpScreen uses that tag, for example for its back navigation.

A test should pin down that back on this screen brings ExitPopupShown to 2 once the slide ends, and that tapping Yes closes the window rather than killing the JVM, checked by the GL thread going away. It should also check that a second show/hide cycle leaves the flag consistent and that Help opens HelpScreen with the help tag.